A new draft built from a category fills its criteria from the category's default values. Each default is stored only as a raw string id. When the agent opens the draft, the editor's spinners expect criteria values in the shape they put in themselves, with a name and a model. So a criterion with a preset choice does not appear as that choice and is not shown or sent the way a value picked by hand would be. Defaults for choice criteria should come in as the proper cached values. Typed criteria should keep their plain text.

Today, when DraftManager builds the Bien for a new draft, it loops over category.getParsedDefaultValues() and calls bien.putCrit(key, value) with the raw string for every entry. For a criterion offered as a spinner, that string is the remote id of one of its CValues, not the CValue itself. The editor puts CValue objects into the map when the agent chooses, so a default string probably does not match how the editor reads and shows a spinner's selection. The fix is to resolve each default against the cached criteria in services.getCriteres(). When a matching CValue exists, store that object, exactly as a spinner would. Otherwise keep the string.

Criteria are nested: a Critere has children through getEnfant(), and a default may belong to a child criterion. So the lookup has to recurse. For each Critere, if its cid equals the key and it has cvalues, I compare String.valueOf(value.getRemoteId()) with the default. If nothing matches, I go down into the children. I compare as strings because the default is a string and the remote id probably is not. A null getCvalues() has to be skipped, since a typed criterion probably has no value list, and for those the raw text is the correct thing to store. I assume getEnfant() never returns null; I need to check that, or the recursion could break. An unknown id, or a cid that is not cached, falls back to the string, so no default is lost.

A test should create a draft from a category whose default points at a cached choice value. It should then check that the editor's spinner shows that value's name. It should also check that a typed default still shows as text in its field.